The string-decoding helpers that OpenSettingsCmd relies on for its log messages, exception texts and toString output no longer line up with how they are called. The same FieldSeparatorDecoder helper is reached as decode here, as decodeString in UserNameKeyHandle, and so on, and BuildConfig's helper name overlaps with the plain decode name used elsewhere. Every call site in this class should use the agreed helper names consistently with the rest of the command classes, so the project builds and reads uniformly. Parsing, encoding, logging and exception behaviour must stay exactly as they are.

OpenSettingsCmd builds every log line, exception message and its toString text by calling two static helpers: FieldSeparatorDecoder.decode and BuildConfig.decode. They are called with an empty string literal and appear in parse, getEncodedLength, checkStatus, toBytes and toString. The parsing logic itself is plain TLV work. It checks for an outer tag of 13318 and that the length plus 4 equals the buffer length. It then expects an inner tag of 10253 with a length of 1, reads the status byte, and requires that the position ends exactly at the buffer's end. The helpers only supply text around that logic.

The need comes from the helper classes. FieldSeparatorDecoder's decoding entry point is being settled on one name, and callers in other classes have drifted. DeregisterCmd and SignCmdResponse call it decode, while UserNameKeyHandle calls it decodeString. The plan moves all of them to xorDecode. BuildConfig's helper moves to decodeString, which is the name PayloadRecord callers already use for their equivalent and the name AuthenticatorDbColumns callers move to. Once the helper classes carry the new names, the old calls in this file probably stop compiling, so this class has to follow.

I could leave a decode alias in FieldSeparatorDecoder to keep the old callers working. That would keep two or three names for one operation alive, and the inconsistency I'm fixing would simply stay. A straight rename at every call site is mechanical, keeps a single name per helper, and lets the compiler find anything I miss. I'll do it by hand rather than with a blind global replace of "decode(". TextDecoder.decode in SignCmdResponse keeps its name. This class also defines its own static decode(String) near the end, and that stays untouched. A careless replace would rewrite both.

Some details need care. Argument order varies from call to call: sometimes FieldSeparatorDecoder comes first and BuildConfig second, sometimes the reverse. The order has to be kept exactly, because each position feeds a different logger parameter. Several calls also concatenate e.getMessage() onto the helper's result, and that concatenation must survive the rename. The exception constructors take helper output too, so those arguments need the same rename as the log lines. The toString chain appends BuildConfig's output, then status, then FieldSeparatorDecoder's output, and it keeps that shape.

Beyond this file, every other class that calls FieldSeparatorDecoder or BuildConfig needs the same treatment: DeregisterCmd, UserNameKeyHandle, SignCmdResponse, and probably more command and response classes in the same package. The helper classes themselves have to expose the new method names. I still need to check that BuildConfig's helper signature really is String to String, so that decodeString drops in without other changes.

A test should fix behaviour rather than names. It should parse a well-formed buffer with outer tag 13318, the correct length, inner tag 10253, length 1 and a status byte, then check that the status is set and that toBytes reproduces the same bytes. It should confirm that parse throws AuthException for a null buffer, a wrong outer tag, a mismatched outer length, a wrong inner tag, an inner length other than 1, and trailing bytes. getEncodedLength should return 9 once status is set, and checkStatus should throw when status is null. toString should still produce a string containing the status. A clean build across the package is the main signal that no call site was missed.